HomeFragment loads the icon for its verification and premium-member alert dialogs through a project-local drawable helper, DrawableResolver, instead of the standard AndroidX resource API. Other screens are moving off similar in-house wrappers too. This file should load its drawables the standard way, so the code is easier to read and maintain. The dialogs must look and behave exactly as they do now.

Right now the verification alert in HomeFragment gets its alert_v icon from DrawableResolver.getDrawable(requireContext(), R.drawable.alert_v). When the premium-member addon is on, it builds a two-button dialog in its place and fetches the same drawable the same way. The helper takes a context and a resource id and returns a Drawable, which matches ContextCompat.getDrawable exactly. So I'll swap both calls to ContextCompat and replace the compat.DrawableResolver import with androidx.core.content.ContextCompat. The other screens in this cleanup do the same. Some move to ContextCompat for drawables and colors, and a few confirm-dialog icons go to AppCompatResources.getDrawable. alert_v is probably a plain drawable, so ContextCompat is fine here. I'd use AppCompatResources only if the resource turns out to be a vector that needs AppCompat inflation on older API levels, so I should check that.

Both calls can return null. The dialog builder probably already tolerates that, since DrawableResolver likely returned a nullable value as well, but I should confirm that in the dialog helper. Nothing else in the file seems to use DrawableResolver. Once every caller across the project has migrated, the helper itself may become dead code. A check should open both the plain verification dialog and the premium variant and confirm the icon still shows.